In the change-password screen's click handler, the two field values are held in locals called password1 and password2. Those names don't say which is the new password and which is the confirmation, so the validation and the API call are harder to read and easier to mix up. Please rename them for clarity, with no change in behaviour.

Right now the login button's click listener reads et_update_password_1 into password1 and et_update_password_2 into password2. It checks each one with TextUtils.isEmpty, showing "请输入新密码" and "请输入确认密码" respectively, and then passes both to ApiRequests2.changePassword. The toasts already tell me the first field is the new password and the second is the confirmation. The variable names hide that, so anyone reading the changePassword call has to trace back to the EditText IDs to know the argument order.

I'll rename them to newPassword and confirmPassword and leave the logic alone. I could rename the view IDs instead, but that would touch the layout and other files, which is more than this needs. The check order, the early returns and the argument order all stay the same. The whitespace-only input noted in the existing comment also behaves the same. These are locals, so nothing outside this listener changes. No test is needed beyond confirming it still compiles.